View lookups across the app reference R.ViewId instead of the standard Android generated R.id class, so calls like findViewById(R.ViewId.rlNoData) in the billing detail screen don't resolve against the generated resources. All view and menu-item ID references should use R.id so the project compiles.

In onCreate the billing detail activity looks up rlNoData, pager and tab_layout through R.ViewId. Android's resource compiler generates view IDs under R.id, and nothing in this file defines a ViewId nested class. The references therefore probably don't resolve, and the build fails. The same pattern appears in the billing list activity, its filter dialog and the action_filter menu check. It also appears in the gate stuffing activity, including action_main_help and toolbar, in the billing fragments, and in several adapters and view holders.

I am replacing R.ViewId with R.id at every site rather than adding an alias class. An alias would hide the mismatch with the generated resources. Where R.ViewId is used for menu item comparisons, the fix has to apply there too. Otherwise onOptionsItemSelected would not compile. Other files likely carry the same reference and still need a search. A successful build is the main check. After that, each screen should open and inflate its views without null lookups, and the filter and help menu items should respond.